SocialHost, a test helper, has its own routine that draws the activity frame by frame until a sliding pager or list comes to rest. Other test code reaches into SocialHost for that routine, for example to wait for a RecyclerView to fill. Frame-driven waiting should have one shared home that every host uses, with the two-second limit given by each caller rather than fixed inside.

Today SocialHost.settle makes a bitmap-backed Canvas the size of the decor view, with each side at least 1. It then loops: while the condition is false and under two seconds have passed, it draws the decor and idles the main looper for 16 ms. At the end it returns the condition. The tab-switch helper uses it to wait until the ViewPager's current item and scrollX match the tapped position. UserHomeScreensTest also calls SocialHost.settle to wait for skills.mRecycler to get children. That test has nothing to do with social screens, so the helper belongs with the general start-up helpers in StartHost.

I'll use StartHost.framesUntil(activity, condition, timeout) and delete settle from SocialHost. framesUntil probably has the same draw-then-idle loop, but I still need to check that it draws the decor every frame. The pager's smooth scroll only moves when a frame is drawn. Both callers pass 2_000, which keeps the old limit. The tab helper ignores the return value, and so does the user-home test, so a timeout just falls through to the later assertions. After the change, the pager test should still find scrollX at position times width, and the skill row should still read "Ranked duo". I also need to check that nothing else still calls SocialHost.settle and whether the ShadowLooper and TimeUnit imports are still used.